When an upload is rejected with an error body, the server's per-item error objects are matched to local rows by position, but the IDs being matched come from every event in the batch. That includes rows that were dropped from the upload because their data was malformed. One bad row shifts every match after it, so the wrong local rows get blamed or blocked. Errors must map to the rows actually sent.

Right now, on a response with an error body, UploadWorker builds currentSendingResult from getRowIds(eventsSubList) and gives it to ServerResponse along with the code. The comment on getRowIds says the 400 handling relies on that order to match error messages to rows. But eventsSubList is not what went over the wire. A row whose data is not a JSON string array is invalidated and left out of the upload, yet it stays in eventsSubList. So the ID list can be longer than the server's error array, and every index after the skipped row points at the wrong event. The array that was really sent is uploadableEventsArray, and each element carries its eventId. I'll build the ID array from it, one entry per element in the same order, so index i of the server's error objects lines up with the row that was actually sent.

I could filter the invalid rows out of eventsSubList instead. But the success path probably still uses that list, so that it blocks invalidated rows too, and the comment there says their IDs stay included after the send. So I only touch the error branch and reword the comments to match. EventQueue has the same flaw, using getRowIds(list) where it should use the events it sent, so it needs the same fix. A test should send a batch with one malformed row placed before a rejected valid row, and check that the rejection lands on that valid row's ID.